The job tests for the Mine screens, and the sibling suites, are slow and flaky because they pause for a fixed number of seconds after almost every action. Those pauses are after a toast, when opening a route, after logging in, or before checking that no request was sent. On a busy machine a fixed sleep can be too short. Everywhere else it wastes time. I want the tests to wait for what they actually depend on: a screen appearing, a toast showing, the login screen going away, or the app going idle. Then they stay reliable and run faster.

Right now the helpers in MineJobsTest lean on app.waitFor with hard-coded durations. The values are 1 second after most clicks, 3 seconds after login, and 3.5 seconds before checking the log-off toast. navigate builds an ARouter route, calls settle, and then sleeps another second. The until helper polls 75 times at 0.2 seconds, which is the 15 s budget its comment promises. Each fixed sleep is a guess. It either overshoots and slows the suite, or undershoots when the machine is loaded and lets an assertion run before the app has caught up.

The sleeps fall into two kinds. Some come after a validation toast, where the test then asserts that a request count has not changed. In those the sleep only exists so that any stray request would have had time to fire. That is really "let the app finish whatever it started," and AppDriver already has quiet() for it. The test already calls quiet() in the withdraw test before clicking. So those spots become app.quiet(). That covers the password mismatch, WeChat binding, address save, SMS verification failure, the short withdraw path, empty reply, the invalid ID card, service range, service time and staff-delete cancel. The other kind waits for something concrete: the log-off success toast, or CertificationDetailActivity coming to the top. Those become until(...) on that exact condition, and the assertEquals and assertTrue after them stay as a redundant but explicit check.

Login ends with a 3 s sleep after the access token appears, only so the home screen can come up. What the callers need is that the app has left LoginActivity, so I'll use app.leaves(LoginActivity.class) and name the class fully. The sibling suites also sleep after requesting a code. There the wait should be until et_code is filled, via app.until and app.filled. Route navigation is repeated across every suite as a build/navigation/sleep sequence, some with a settle before the sleep. It belongs on the driver as app.route(route), so the settling logic lives in one place and every navigate/open helper becomes a single call. I still need to make sure leaves, route, filled and the driver-level until exist on AppDriver with the semantics I'm assuming. That means waiting with a bounded budget and failing clearly, not hanging.

With the fixed sleeps gone, until carries more of the waiting, so its granularity matters. Polling every 0.2 s adds up to a fifth of a second of dead time per wait. I'll poll at 0.05 s for 300 iterations instead. That keeps the same 15 s ceiling the comment states and returns much sooner once the condition holds. The same change goes into the copies of until in the other test classes, so they all behave alike.

One edge case is the negative checks. quiet() must really drain pending work, including OkHttp callbacks posted back to the looper. Otherwise a request sent late would slip past the unchanged-count assertion, and the test would pass when it should fail. Another is the log-off case. The toast check has to tolerate an earlier toast text, which until does by polling for the exact string. The certification click may start the activity asynchronously, which is why polling beats quiet() there.

These are tests, so the proof is that each suite still passes and stays green under load. The negative assertions on request counts should also still fail if I deliberately let a request through. That shows quiet() waits long enough to catch it.